The chat room's message-sort dropdown on the home tab has no end-to-end test. We want coverage showing that switching the sort to the likes option reorders the room so the most-liked message comes first, even when it was posted later. A regression here silently breaks how users find popular messages.

The room tests already drive real posts through the helpers: `as` switches user, `post` sends a message, `home().get()` opens `ChatHomeTabActivity`, and `click`, `row`, `text` and `await` interact with the `rviewMessages` RecyclerView. In the default order the earlier post sits at position 0. What no test checks is the `msgSort_spinner`: choosing a different sort should re-query the room. If position 1 is the likes ordering, a liked later message should move above an unliked earlier one. This is probably the most direct way to observe the sort.

The plan: user b posts "older" then "newer", and user a opens home and waits for two items. The test asserts "older" is first, then hits `btnLikeHit` on row 1 and waits for its `tvLikehit` to read "1". This confirms the like has been counted before sorting. Rather than drive the dropdown UI, I call the spinner's `getOnItemSelectedListener().onItemSelected` with position 1, which fires the listener directly. Then I await a count still equal to 2 with "newer" at row 0. Holding the count at 2 catches a reload that drops or duplicates messages. Only the test file and a `Spinner` import change.